The adapters still pass raw integer resource IDs, such as 2131231071 or 2131558973, to getDrawable and the layout inflater instead of named R references. Those numbers break whenever resources are regenerated or moved to another package, and they hide which layout or drawable is meant. Each should refer to its resource by name so the code is readable and keeps resolving correctly.

In SchemaBeanAdapter the state indicator background is picked with a ternary over two literal drawable IDs, 2131231071 when z is true and 2131231070 otherwise. onCreateViewHolder inflates the row through the literal layout ID 2131558973. These values only match while the generated R table stays identical, so a rebuild or a package change can make them point at the wrong resource or fail. I'm replacing them with R.drawable.bg_state_on, R.drawable.bg_state_off and R.layout.item_schema_bean, keeping the true/false order exactly as it is. I'm not resolving names at runtime with getIdentifier, because compile-time R constants catch typos in the build.

The related adapters are also moving their imports from com.horcrux.svg.R to zallario.android.R. I need to check which R this file imports and make sure those three names exist in that package's resources. A test should inflate a row and bind it with both a true and a false state value, then confirm that the layout inflates and that the on and off backgrounds appear for the matching value.